The Robolectric screen tests for the "mine" module can log in, start activities and tap rows in dialogs. They cannot yet check what a list page actually shows. New tests for the user's own pages (collects, history, replies, messages and events) need two things. They need to read the texts that a list's rows display after layout, as they would appear on a phone. They also need to reach a specific page fragment inside an activity's pager, so each list can be verified against server data.

The shared test helper class MineScreens already handles login through the real APIs (image code, SMS code, then phoneLogin) and can tap row i in the newest dialog fragment. Nothing in it inspects a RecyclerView's contents. Under Robolectric, a RecyclerView that is only attached to the activity may not have bound its children in a way a test can read. Asserting on the adapter's data alone would not prove that the rows render the right titles. So I'll add a rows helper. It measures the list at a phone width of 1080 pixels exactly, with a height capped at most 8000 pixels, and then lays it out at its measured height. Next it walks the view tree and appends every TextView's text on its own line. The result is a single string that tests can search for expected titles. A tall cap is meant to lay out every row of a short test list, but a very long list could still be clipped. The list helper in the new ListsTest waits for a non-empty adapter first.

Activities like MyCollectActivity and RecordActivity hold their lists in ViewPager pages. Tests therefore need to find, for example, CollectNewsFragment from the activity. The page helper scans the support fragment manager's fragments for an instance of the class and casts it. If none is found it throws an AssertionError naming the class, so a missing page fails clearly instead of with a null pointer. Pages the pager hasn't created yet won't be found, and the tests should probably select the tab first. The new imports are TextView and ViewGroup.